IR codes from this remote screen are sent with the wrong timing. Every duration word is scaled by a fixed 26 µs no matter what carrier the code declares, so codes on other carriers come out stretched or squeezed and devices may ignore them. Durations should follow each code's own carrier.

Right now, after the two header words are dropped, the loop multiplies every remaining hex word by 26 and stores it as a decimal string. That 26 is roughly one carrier period at about 38 kHz. But each word actually counts periods of the code's own carrier. For a 0047 code, one period is about 17.13 µs, so everything is sent roughly one and a half times too long. The carrier in Hz is already in d and is put in front after the loop. So I convert each word with 1.0E06 / d times the word and truncate it with an int cast. I use d here rather than the frequencyCode * 0.241246 form that the other fragments use, because this method already has the frequency in hand and the result is the same.

The order stays the same: the loop still runs before the frequency is inserted, so the leading frequency is not scaled. The comment's worked numbers need updating too. It is probably worth checking what happens if d could ever be zero. The matching fragments and RCA_Generic get the same conversion. A test should fix a 0047 code: 001B gives 462, 0036 gives 924, 0193 gives 6902, and the frequency stays first and unchanged.